When a game is shared, the chooser sends a subject of "Share - 2131165227" and text of "Game #2131165227#…" in place of the app's name. Recipients see a meaningless number. Shares should carry the real app name in both the subject and the text.

The share code in Block builds the ACTION_SEND intent with a literal number where the app name belongs, both in EXTRA_SUBJECT and in EXTRA_TEXT. That number is probably a resource id that was never resolved to its string. I am going to build both extras from getString(R.string.app_name) at the moment the intent is made. That keeps the name tied to the string resource, so a rename or a localized name flows through. The alternative is to hard-code "Block Attack", but that repeats the name and would drift from the resource.

The existing test in PromotionTest checks for the numeric text, so it has to change. Under Robolectric the app name resolves to "Block Attack". The test should check both extras on the shared intent: EXTRA_SUBJECT equals "Share - Block Attack", and EXTRA_TEXT equals "Game #Block Attack#" plus Block.detail_url. Checking both extras keeps either one from slipping back to a number.